Transition clips come out with the wrong length. The helper that renders a solid-colour transition passes its millisecond duration to the encoder as a frame rate, so the still is not held for the intended time. The helper also expects a theme where it needs a clip's duration for transition progress. Transitions should last as long as asked, and progress should follow the clip's length.

Today getTransitionProgress takes a VideoTheme and reads getDuration from it. Progress ramps over the last 500 ms before that duration and holds until 100 ms past it. The quantity it really wants is a clip's length, so the parameter should be a VideoClip. In the encoding path, a 1x1 bitmap filled with the transform colour goes into an ImageVideoEncoder, and then setFrameRate(duration) is called. The millisecond length lands in the frame-rate slot, which is the bug. The encoder now has setDuration, which forwards to the source, and a FrameSource keeps the frame rate (30 by default) separate from a duration in milliseconds. So I call setDuration and wrap the bitmap in BitmapFrameSource, which I expect to be a FrameSource subclass, instead of BitmapSource.

Callers of getTransitionProgress probably pass themes today, and each one needs a look so it passes the clip instead. A test should check that a 3000 ms clip gives 0.5 at 2750. It should also check that the rendered transition lasts the requested milliseconds at the default frame rate, not a huge frame rate.